The doc comment describing the two-pass decode sits directly above the plain decodeFile wrapper, so tooling and readers attach it to the wrong method. The description should belong to decodeSampledBitmapFromResource, which is the method that actually does the bounds-then-sample decode.

Right now the Javadoc about the two-pass decode sits on decodeFile(String, BitmapFactory.Options). That method only hands its arguments to BitmapFactory.decodeFile, so the comment is wrong for it. The comment says the first pass fills only outWidth and outHeight, that setDisplayMetrics must be called first or getDisplayMetrics returns null, and that the target is a third of the screen width on both sides. It probably fits decodeSampledBitmapFromResource(String), which starts with the inJustDecodeBounds pass. Because a Javadoc block belongs to whatever declaration follows it, IDE hovers and generated docs now show these warnings on the wrong method.

I'm moving the decodeFile wrapper above the comment block, so the block comes right before decodeSampledBitmapFromResource. I considered rewriting the comment to fit decodeFile instead, but its text is about sampling, not about a pass-through. Nothing changes at runtime, so no test is needed. The only check is that the comment's claims about setDisplayMetrics and the one-third target still match the method body.